The account manager wrapper cannot add an account or update an account's credentials. Sign-in and re-authorization flows therefore have to go around it to the platform account manager. We want both operations available through the wrapper, including discarding the stale token before a credentials update.

Today AccountManagerWrapper covers only the calls the app already makes, such as reading and writing user data and registering listeners for a key. Nothing in it starts the authenticator's add-account or update-credentials flows. Code that needs those, like the base view handling a refused access, would have to hold the platform AccountManager directly, and that defeats the point of a single type an implementation can choose. I am adding addAccount and updateCredentials with the same parameters as the platform methods, so BypassAccountManagerWrapper can delegate to them one-to-one and return the AccountManagerFuture. The future can then be read by a small callback helper that reports success with the token, cancel, or error.

I am also adding prepareAccountForUpdate as a separate method rather than folding it into updateCredentials, because the caller decides when the old token stops being used. In the bypass implementation it peeks the token for "ru.pelraro" and invalidates it only when one exists, so a missing token is a no-op. Every other implementation of the interface still needs a look, since each one must now provide all three methods. A test should check that a present token is invalidated, that a null token causes no call, and that the arguments are passed through to the platform methods unchanged.